When an administrator uses the OWA dependency check and verifies credentials with a wrong password, the outcome should be a clear failure. The reply needs status "failed" and carries the program's message for a failed directory search, "erp.report.dependency_checker.owa.insufficient_privileges". The wrong password must not be stored for that domain. Bad credentials should never replace or sit beside working ones, because later gathering could use them. Users need a specific reason to fix their input.

The credential check for the OWA dependency is reached through the /report/checkActions endpoint with dependencyType "OWA" and actionType "checkCredentials". From the tests around it, this path is only exercised with the happy case. I still need to look at how the handler orders its work. My guess is that it either persists the submitted user and password into the credentials table before the directory lookup has succeeded, or it reports a generic failure that does not match the directory-search message. Either would explain the behaviour to fix: a rejected bind must leave the credentials table untouched and report the insufficient-privileges key.

I would rather validate first and persist only on success than save and roll back afterwards. A rollback leaves a window where scheduled gathering could pick up the bad row, and it is easy to miss on one error path. The lookup failure should map to the existing dependency_checker.owa message key rather than a new one, so the UI text stays consistent.

The test has to be realistic. It describes an organisation through GatheringTestSupport and appends a real directory entry to directory.ldif: user adm with password pw. It waits for the immediate schedules' audits so the org's servers and stored credential exist. Then it calls the endpoint with DOMAIN\adm and "wrong". It asserts the status, the exact message key, and that no credentials row for the domain has password 'wrong'. Cleanup deletes serverdependencystatus rows for the org's servers and any extra credentials for the domain other than the org's own credential_id. It then drops the org, so a failing assertion does not leave residue for other tests.